View lookups across the app, such as the member charge plan cells, reference view IDs through `R.ResId` instead of the standard `R.id` class. These references need to use the normal Android ID class so view binding matches the conventions the rest of the code base and tests use.

The `MemberChargeViewHolder` constructor finds its seven child views (cell background, top tip, duration, description, price, unit and the charge container) with `view.findViewById(R.ResId.…)`. The same `R.ResId` form shows up in other view holders, custom views, the loading dialog and an instrumentation test that reads `price_tv`. Elsewhere the code already uses `R.id`, for example `R.id.gridview_chargeinfos` in the test. `R.ResId` is an unclear, nonstandard holder for IDs, and every lookup should go through `R.id`.

I'm keeping this to a straight rename of the class qualifier. The ID names, casts and field assignments stay exactly as they are, so behaviour should not change as long as each `R.id` entry resolves to the same view. Switch statements on `v.getId()`, like those in `PrivatePhotoItemView`, need the same treatment. Because `case` labels require constants, it is worth checking that the build still compiles them. The remaining `R.ResId` uses in other files need converting too, plus the test's `price_tv` lookup. That test should keep asserting that the first plan cell's price text reads "¥30", which confirms the holder still binds the right view.